The shared Sprite fields have names that hide what they hold. The x and y coordinates are called dx and dy, which read like deltas. The two per-frame step sizes taken from the frame set's group data are called spare1 and spare2, which suggests unused slots. Other fields have the same problem, for example the one walking and skill actors reset to 0 when they die. Reading the movement code in WalkingActor and its siblings is therefore confusing. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In WalkingActor the constructor loads group type 0 and group param 0 of the frame set into spare1 and spare2. The update loop then does one of two things. When baseStats[3] is non-zero, it nudges dx and dy toward the hero by those fixed amounts. Otherwise, if baseStats[4] is 0, it drifts dy by GameCanvas.scrollSpeed. So spare1 and spare2 are plainly horizontal and vertical steps, and dx and dy are absolute positions. The death handler zeroes pauseFlag and spawns a shield at the source's dx and dy.

Sprite.load reads pauseFlag from definition slot 4. Its only use visible here is being zeroed on death, so I am going by the shared naming and will call it depth. I rename the fields in Sprite to posX, posY, startX, startY, slot, category, scriptId, depth, velocityX and velocityY. In this file that means updating every reference. I considered leaving the old names and adding comments instead. Comments would not help readers of the many subclasses that touch these fields directly, and Sprite is the single declaration point.

The hero-follow overshoot described in the comment is existing behaviour, and I only adjust the wording to the new names. Setting these field names in Sprite has knock-on effects. Sprite.setPosition currently calls its parameters velocityX and velocityY, which would now shadow the new fields, so they become x and y. SkillActor, Player2 and the other subclasses must switch over in the same pass, or the project will not compile. A rebuild will flag any leftover dx, dy, spare or pauseFlag references that I miss. A test should pin down behaviour rather than names. A following actor should still move by the group-type and group-param step each frame toward the hero. A path actor with baseStats[4] of 0 should still drift by scrollSpeed. The depth field should still read 0 after death.